The navigation bar needs to keep working after the item view and prism button APIs were reshaped. The item view now exposes its badge style, parent badge style, checked-change callback and inner button as properties, and the button's icon top is a property too. The bar still calls the older setter- and getter-style forms. Separately, accessibility services should announce the bar as a single-row, single-selection collection with one column per item. That requires code outside the bar, in the same module, to read how many items the bar's item container holds.

Today the bar talks to each NavigationItemView through method calls. bindView calls setBadgeStyle. The badgeStyle setter pushes the new value to every still-alive bound view through setParentBadgeStyle. The item-button config is applied to view.button, and the add path calls setParentBadgeStyle and setOnCheckedChangeSyncBackground. The indicator position reads button.getIconTop(). NavigationItemView has been reworked alongside this: bottomNavButton goes from private to internal, and it and related members are Kotlin properties. So these call sites need to follow. The behaviour should not change. Each call becomes the matching property access, and the custom button config is applied to bottomNavButton both when it is set on existing children and when a new item is added.

I keep the existing flow intact. bindView still resets the badge count afterwards, so reused views start clean. The parentBadgeStyle assignment still happens before realContainer.addView. The checked-change hook still only calls updateSelection(). The indicator still centers horizontally with (button.width - bg.intrinsicWidth) / 2f and aligns vertically with the icon top, now read as iconTop. I should check that iconTop returns the same value the old getter did, since the indicator's Y depends on it.

For accessibility, a delegate on the item container has to report collection info. The column count should equal the number of items. The simplest source is realContainer.childCount, because itemList and realContainer's children are kept in the same order and at the same size. Making realContainer internal is enough for code in the same module. It keeps the container out of the public API, unlike a public accessor. Exposing itemList instead would work too, but the container is what the delegate is attached to. I still need to confirm where the delegate gets installed, and that each item's per-column placement lines up with child indices.

Tests should pin a few things down. A configured item-button lambda must reach bottomNavButton for items that already exist and for items added later. Changing badgeStyle on the bar must update the parent badge style of bound views. The indicator target Y must still equal the parent offset plus the icon top. The container's collection info must report one row, a column count equal to the item count, and single selection, and it must track items as they are added.